The analytics module keeps its shared context as a raw WeakReference. Every caller has to cast the result of get() to Context by hand, and these casts are scattered across the tracker, the init runnable, the callbacks and the control class. The raw type gives the compiler nothing to check, so a wrong referent would only surface at runtime. The reference should be typed so that callers get a Context without casting. Two lifecycle counters and flags also have names that hide what they mean, and these should say plainly what they track. Behaviour must stay exactly as it is now.

Right now EventTracker.contextRef is declared as a raw WeakReference, so get() returns Object. That is why the tracker casts it with (Context) at each use: in the SharedPreferencesUtils constructor, in both AppsFlyer UID lookups, and in the two ThinkingAnalyticsSDK.sharedInstance calls inside track. The same cast also shows up in InitRunnable, FirebaseUserIdCallback, AttributionCallback and AnalyticsControl. The casts are not wrong, but they are noise, and the compiler cannot check what gets stored in the reference. I'm giving the field the type WeakReference<Context>. That lets me drop every cast, and in files where the cast was the only thing using android.content.Context, the import can go too.

I'm choosing the generic type over a small accessor method on EventTracker. An accessor would still need the cast internally and would add one more name for callers to learn. The generic type puts the check at the declaration. Anything that assigns contextRef has to build it with a Context referent, so I still need to check each assignment site, and I'm assuming they already pass an Activity or Application. The null cases do not change. Before activeThinkingData and after onDestroy, contextRef itself is null and get() throws inside the existing try blocks. A cleared referent still comes back as null, just as it did with the cast.

While I'm in these files, I'm giving AnalyticsControl.pendingCount and ready names that say what they are: startedActivityCount and skipNewSessionEvent. I also need to update the ActivityLifecycleListener logic, the reset path, and the comments in InitRunnable and the listener that refer to them. Neither change affects runtime behaviour. The thing worth testing is that the new_session handling stays the same. The first onActivityStarted after init should not send new_session, and a later transition from zero started activities to one should send it.